The widget date formatters pick their locale from several different sources. Some use LocaleConstants.language, one uses LocaleConstants.languageCode, and others call getApiLocale(). Day and date labels should all take their locale from one place, so they stay consistent and can be maintained in one spot.

In this factory, getViewAt builds a SimpleDateFormat("dd/MM", Locale(LocaleConstants.language)) for the per-row date labels. The sibling adapters and factories do similar things with different sources. The wide daily factory uses LocaleConstants.languageCode. The newer adapters call getApiLocale() from com.talvarex.dev.ioswidgets.utils. The complete widget uses LocaleConstants.DEFAULT_LANGUAGE. These values may not agree, so labels could come out in different languages from one widget to another.

I'll point everything at a single apiLocale property in the utils package and drop the helpers.LocaleConstants import here. A property reads like the getApiLocale() call it replaces. The complete widget hard-codes a default locale, so it moves to defaultLocale rather than apiLocale, which keeps its intent. Other callers of getApiLocale and LocaleConstants probably still need a look. The "dd/MM" pattern and the inclusive 0..getCount() range stay as they are. A test should check that the labels this factory formats use the locale apiLocale returns.